The shared helper class in app.material is called CryptoUtils. It actually holds note storage through a shared database handle, plus theme, color, elevation and animation utilities, alongside md5. The name misleads anyone reading callers like the master-password save listener. It should get a name that reflects its general role, and every caller and test should keep working.

The class doc describes CryptoUtils as static helpers for note storage, themes, colors, elevation and animations, so the crypto label fits only md5. I'm renaming the class to AppUtils, a general name that matches what it holds. I'm keeping the package, and I'm not splitting md5 into its own class. A split would be cleaner in theory but would touch far more code for a naming fix. In MasterPasswordSaveListener that means only the import and the md5 call that stores masterPwdHash change. The hashing itself and the preference key stay as they are, so hashes already saved still match.

Every other reference has to move with it. That covers PasswordConfirmListener, PasswordCheckDialogListener, NoteItem, the delete listeners, and the tests that reset or query sqLiteDatabase. The test suites should compile and pass unchanged in behaviour. lockedNoteAsksForMasterPassword probably pins down best that hashes written through AppUtils.md5 still verify.